When someone ordering an album goes from the cover editor on to the page customization screen, then presses back to the cover and continues again, the chosen page photos must still be there. Today no test covers that round trip, so losing them could go unnoticed.

Right now the album-job test edits the cover, taps addToCart and starts the CustomizationActivity from the intent the cover launched for a result. It then checks that CustomizationActivity.strings holds photos 2 and 1, and nothing more. A common user path is pressing back from the pages to the cover and tapping add-to-cart again. If the cover rebuilds its extras or the static list gets cleared on the way back, the pages screen would come up empty or in a different order. I want the test to pin that down.

So I keep the first intent in a local variable instead of reading it inline. After the first assertion I call pages.onBackPressed(), hand the result back to the cover with returnResult(cover, onward, pages), click addToCart again, start the next requested activity and assert the same two photos in the same order. The original assertion stays in place before the trip back. The "page 1 takes the place" checks that follow then run against the second CustomizationActivity, which is probably fine, but I still need to confirm that.